Installing a theme plug-in from the Help updates menu is unreliable. A plug-in whose files sit in folders that do not exist yet, such as a new phone file under config/phones, should install cleanly. A plug-in that adds no phone file is currently reported as installed, and it should be reported as failed, so users are not told an install worked when no new phone appeared.

When extracting a plug-in, the loop skips some entries and then, for every non-directory entry, opens a FileOutputStream straight on newFile. It never creates the parent folders. It seems to rely on directory entries having come first, but those are not acted on. A jar built with only file entries, or one whose folders are missing on disk, probably fails at that stream. The comment I want to leave also notes that a case-sensitive file system can treat "meta-inf" and "META-INF" differently. I will call getParentFile().mkdirs() just before writing each file. That is simpler than trusting the archive to list its folders first.

The success check looks at config/phones/<plug-in name>.xml. If that file did not exist before, installationStatus counts as true whether or not extraction created it. So a plug-in without a phone file is reported as a success. Rather than reworking the timestamp logic, I will also require tmp.exists() where the result dialog is chosen, and update the javadoc to match. Tests should cover two cases. A jar holding data/config/phones/<name>.xml should report PLUG_IN_INSTALLATION_SUCCESS and leave the file in place. A jar holding only a manifest and a text file should report PLUG_IN_INSTALLATION_FAILED and leave no phone file. Cleanup should remove whatever each test extracted.